RecyclerPagerView reads its attributes through a separate wrapper class, n8.Styleable, whose name is unclear and which does not match the module's own generated resources. The styleable lookup should use the library's standard resource references, so that the view's sideSpacing attribute resolves reliably and the code stays readable.

Right now the constructor path calls obtainStyledAttributes with Styleable.RECYCLER_PAGER_VIEW and reads the side spacing with Styleable.RECYCLER_PAGER_VIEW_SIDE_SPACING, both imported from n8.Styleable. That indirection is opaque, and it has to stay in sync with the real declare-styleable by hand. Other classes in the same effort (VerticalProgressLine, EpgStyle, DurationBar, TrackSelector) are moving to their module's generated R class, so I will point this view at com.drabelix.androidcore.R and use R.styleable.RecyclerPagerView and R.styleable.RecyclerPagerView_sideSpacing. The default of 0 and the call to setSideSpacing stay the same. Keeping a wrapper would only add a second source of truth.

I still need to check that the androidcore module declares a RecyclerPagerView styleable with a sideSpacing attribute. I also need to check whether anything else imports n8.Styleable before it can go away. A test should inflate the view from XML with sideSpacing set and confirm the padding or spacing applied. It should also confirm that leaving the attribute out gives 0.